The story activity base class has fallen out of step with the reworked page set-up contract, which now runs afterSetContentView and gets the binding from getBinding. Story pages need to build again and run their set-up the same way as other binding pages. Their immersive flag must stay fixed at true.

Right now BindingStoryActivity overrides onViewCreated and fills its lateinit binding from getViewDataBinding before calling initView and initListener. The sibling BindingActivity and BindingFragment are moving to afterSetContentView and getBinding, and the ViewActions interface names afterSetContentView as the step after getLayoutId. So this override probably no longer matches anything in the base class, and it has to follow the same rename. Keeping the same order is what matters: binding first, then initView and initListener, then the lifecycle observer that is never removed.

isImmersive is a plain, non-open function with a doc comment saying subclasses cannot change the flag. BindingActivity now marks its own isImmersive as override, so the base class probably declares it too. A same-named plain function would then clash with that member. I could make it open like BindingActivity's, but that would break the promise in the doc comment, so I make it final override. A test should check that binding is set before initView runs and that isImmersive returns true.